On the phone-binding screen, the get-code button starts the resend countdown on any server reply, even one whose errcode is an error. The user then has to wait for the countdown although no SMS was sent. Tapping again while a request is still in flight also fires duplicate requests. Only a successful send should start the countdown. A second request should not go out while one is pending.

Right now the click handler lets a code request through whenever `k == 0`, and `k` only becomes nonzero once `timerTask` runs. In `onComplete` I post `timerTask` before I even parse the JSON. So an errcode other than "0" still starts the countdown and blocks a retry for its full length, and that matches the comment, which says retry stays possible only after a network exception. There is also a window between the tap and the reply where `k` is still 0, so repeated taps each send a request.

I'll move `handler.postDelayed(timerTask, 0)` inside the `"0".equals(errcode)` branch. I'll also add a `codeRequesting` flag: it is set when a request starts, the click check tests it next to `k == 0`, and it is cleared at the top of `onComplete` and right after the log call in `onException`. Clearing it before the JSON parse matters. If parsing throws, the flag must still not stay stuck. I'd rather not disable the button view itself, because the countdown probably drives the button's text and state through handler code 1. A test should cover three things: an error errcode leaves retry available with no countdown, a success starts it, and a double tap sends a single request.